The API callback currently treats any HTTP status from 200 up to, but not including, 400 as a successful call. As a result, 3xx responses such as redirects that the HTTP layer did not follow reach the success path. There the code reads the response body, which is often empty or meaningless, and passes it on as if it were real data. This can crash on a null body or hand garbage to callers. Only genuine 2xx responses should count as success. Everything else should go down the same failure handling that 4xx and 5xx responses already get.

In ApiCallback, each branch of the response handling computes a boolean `status` from `response.code()`. The test is `200 <= code && code < 400`. The same expression is repeated in every kind-specific branch: code2, code3, code4, code5, code7, code8, code9, code11, code12, code13 and code15. When `status` is true, the branch pulls `response.body()` and either checks it with `Objects.requireNonNull` or stringifies it with `String.valueOf` or `Objects.toString`. So a 3xx response counts as success, and its body is consumed as if it were a normal payload.

The root cause is simply the upper bound. The 3xx range means redirection or "not modified", not a successful result carrying the expected body. A 304 or an unfollowed 301/302 usually has no body, or a body of a different shape. The comments already in the file warn about what happens then. A null body throws NullPointerException before the callback runs. `String.valueOf` turns a null body into the text "null". Both outcomes are wrong for a response that never carried data. Tightening the bound to 300 sends these responses into the existing non-success path.

I could introduce a shared helper or rely on the HTTP library's own success check instead of repeating the literal comparison. The code does suggest that option, since every branch duplicates the same expression. But the aim here is narrow: the change should be easy to review and should not alter the structure of each branch or what happens after the check. So I keep the shape and change only the upper bound in each occurrence. I have to make sure I catch every one. If a single branch is missed, that response kind would still leak 3xx into success. Also, the hunks skip code6, code10 and code14. I need to look at whether those branches compute `status` some other way, or not at all, and decide whether they need the same treatment.

On edge cases, 200 and 299 stay successful. 300 becomes a failure for the first time. 204 No Content is still inside the range. For branches that call `Objects.requireNonNull` on the body, a 204 with no body would still throw. That is unchanged by this work and is worth noting separately, not hiding. Codes below 200 remain failures as before.

Beyond this file, I should probably check what the failure branch does with a 3xx. It likely reports an error to the caller using the code or error body. Callers that previously received "success" on a 304, for example cache revalidation, would now see an error. That needs a quick look at whether any request depends on that. Whether the HTTP client follows redirects automatically also matters, since it decides how often 3xx reaches here at all.

A test should drive each response kind with mocked responses at 200, 299, 300, 302, 304 and 399. It should assert that 2xx values reach the success callback and that every 3xx value reaches the failure path, without touching the body. It should also pin that 400 and above still fail, so the boundary is fixed on both sides.